The feeds screen asks the server for the same page more than once. A single page load can go out twice, and a scroll can fire several more loads while the list settles. Each page should be requested once, when the user reaches the bottom and stops scrolling.

Right now `onScrollStateChanged` calls `getData()` whenever `isLastItemDisplaying` is true. That covers every state change, including dragging and settling, so one fling past the end can trigger several loads. The method that builds `jsArrayRequest` also calls `requestQueue.add` itself before returning it. Its caller probably queues the returned request as well, and I still need to check the call site to confirm that. If so, every page goes out twice, and queuing once is part of the fix here. I'm gating the scroll trigger on `SCROLL_STATE_IDLE` rather than adding a loading flag, so a page loads only when the list comes to rest with the last item fully visible.

Other lists have the same pattern. Review gets the idle check, and Booking's `onScrolled` trigger goes. A test should count finished requests per path and check that one idle stop at the bottom produces exactly one next-page request. It should also check that dragging alone produces none.